The Yotpo review repository declares its create-review result with an unclear type, h0_2, imported from yc. The new Kotlin implementation and the product-detail success and error handlers all expect the raw HTTP response body. The interface should declare that type so everything agrees and compiles.

Right now YotPoRepository says that createYotPoReview returns Flow<Action<h0_2>>, with h0_2 imported from yc. Its doc comment already says the success payload is not a review model, but h0_2 gives no hint of what it really is. YotPoRepositoryImpl overrides the method with Flow<Action<ResponseBody>>, built from safeApiCall2 around reviewsService.createReview. YotpoReviewOnSuccess and YotpoReviewOnError now take Flow<Action<ResponseBody>> as well. So the interface has to name okhttp3.ResponseBody, or the override and the handlers won't match it. I'm keeping the payload raw rather than adding a typed review-creation model, because callers only check for success with non-null data or for an error. RestockRocketRepository moves to ResponseBody in the same way, and ReturnPrimeRepository adds fetchOrder methods that return it.

I only need to change the import and the generic type. I'll reword the comment to say "raw ResponseBody". The other method signatures stay the same. I should still look for other users of h0_2, because they will break. A test should check that a successful call emits Loading and then Success carrying the body. It should also check that an error reaches YotpoReviewOnError.